The generated JSON adapters, including the one for BoostDetails, are hard to read and review. Every call into the JSON layer uses a one- or two-letter name: `a`, `b`, `d`, `r`, `R`, `T`, `U`, `g`, `A`, `q`, and the field `c`. A reader can't tell what an adapter does without looking up each call. The same letter `d` also appears on both the reader and the writer.

I want these adapters to read like ordinary Moshi-style code, with descriptive names for starting and ending objects, selecting and skipping names, writing names, and building options and adapters. Serialization behaviour must not change.

Right now the BoostDetails adapter builds its name table with `o_2.a(...)` and gets its string, int and boolean adapters through `moshi.b(...)`. In `fromJson` it calls `reader.d()`, loops on `reader.r()`, and dispatches on `reader.R(options)`. For an unknown key it calls `reader.T()` then `reader.U()`, and it finishes with `reader.g()`. In `toJson` it brackets the output with `writer.d()` and `writer.q()` and emits each key through `writer.A(...)`. The reflective constructor lookup passes `f_2.c` as its last parameter type. The logic itself is fine. The only problem is that the names say nothing. I can follow the code only because the comments and the shape are familiar: `d` on the reader begins an object, while `d` on the writer is a different method on a different type.

The fix is to call the descriptive names instead. That means `o_2.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, and `beginObject`/`name`/`endObject` on the writer. It also means `f_2.DEFAULT_CONSTRUCTOR_MARKER` for the marker parameter.

I considered two alternatives. One is private extension functions inside each adapter that forward to the short names. The other is just adding comments next to each call. Both leave the cryptic names as the real API and repeat the same wrappers in every adapter, so I'd rather the call sites use the readable names directly. The type names `o_2`, `k_2`, `f_2` and `F_2` are unclear too, but renaming types is a larger step that touches every declaration. I'm leaving them alone here.

This only works if those names actually exist on the types the adapters use. I still need to check where `o_2`, the reader, the writer and `f_2` are declared, and make sure each new name resolves to the member that the old letter reached. The easy mistake is mapping by position rather than meaning:
- on the reader, end is `g`;
- on the writer, end is `q`;
- the writer's `d` must become `beginObject` on the writer, not the reader.

If any of these resolves to a different overload, output would silently change.

The same substitution has to happen everywhere these calls appear so the codebase stays consistent. That includes:
- the RequestStatusData adapter;
- the CategoryData adapter, which also builds a parameterized list type through `K_2.f`, which becomes `newParameterizedType`;
- the second BoostDetails adapter with the `expiryDate` fields.

Probably other adapters elsewhere need the same treatment, so I'll search for the old call forms. Nothing else in the bodies should move. The option order, the `when` branches, the mask bit clearing, the `0xffffff00.toInt()` check and the synthetic-constructor path all stay as they are.

For tests, I'd pin down the behaviour that the renaming could break:
- a full round trip of BoostDetails with all eight keys present, which should take the primary-constructor path;
- a payload missing some keys, which should go through the default-marker constructor and produce the declared defaults;
- a payload with an unknown key, which must be skipped along with its value without shifting later fields;
- keys whose values are explicitly null, which still count as present;
- `toJson` with a null value, which must still throw the NullPointerException whose message tells the caller to wrap in `.nullSafe()`;
- the written output keeping the same key order and names.